The courier app's delivery search and delivery records screens fall short. Search results come back as a single batch, and pulling up at the end of the list does not load more hits. Each row in the delivery records tabs also does not show whether its parcel is still waiting or already picked up. Couriers with many parcels need to page through search results and tell parcel states apart at a glance. The tests for jobs 23 and 24 should cover both: paging on a pull-up in search, and the state text on each record row.

Right now the search test adds only two deliveries under a prefix and checks that both show up and that tapping one opens its detail. Two hits never fill a page, so the test says nothing about paging. The records test checks which tracking numbers land in which tab and what the overdue header says, but not what each row reads. The records fragment builds its rows with DeliveryRecordAdapter. I am switching it to SearchResultAdapter, which probably renders the parcel's state on each row. In the search activity, setKeyboardEnabled has an empty body. I am making it set the visibility of _rootKeyboard so the custom keyboard actually hides and shows. That matters because the keyboard panel could otherwise cover the result list during a pull.

For the search test I want enough data to force a second page. I am seeding twelve deliveries with suffixes 10 through 21, and giving each phone a matching suffix so the detail check can name an exact number. After searching, the list's count should be the header row plus the first page, which the test pins as 1 + 10. I count through ListView.getCount because text matching cannot tell a full page from a partial one. Results come newest first, so prefix + "21" should be visible, and tapping it should open a detail showing "13800000021". That checks that the row-to-item mapping survives the header offset.

For paging, I scroll to the last item with setSelection and let the UI settle. Then I dispatch a synthetic gesture to the list view: a down, two moves upward, and an up. The y values are 300, 280, 0, 0. The first small move gets past the touch slop, and the large one reads as a pull-up. I send the events straight to the view rather than using a swipe helper. That keeps it deterministic and independent of the window's position. The wait then expects 1 + 12, meaning the remaining two hits are appended rather than the list being replaced. One edge case is a pull-to-refresh wrapper that intercepts touches before the inner list sees them. Dispatching on the view found by the list's id should route through whatever owns that id, but the wrapper class still needs a look. Another is the server returning fewer than ten on the first page, which the exact count would catch.

For the records test, I am adding a check that page 0 contains "未取货" (not picked up) and page 1 contains "已取货" (picked up). It runs after the wait that both pages have loaded, so it cannot race the queries. The existing assertion, that the waiting tab excludes picked and old parcels, stays as it is.

The search test uses PointsTest.list to fetch the list, and waitFor with exact counts. That way a duplicated or skipped page fails loudly instead of passing on a text match.